Calls that show or hide the empty view pass bare integers such as 0 and 1. A reader cannot tell what each number means without opening the empty-view code. These calls should say which state they request by name, here and in the other screens and fragments that do the same. What each screen displays should not change.

In this bank-info fragment, initView reads the banks list from the "dataes_key" argument. If the list is null or empty, it sets the empty-view attributes with an icon and the text "暂无银行信息", calls showEmptyView(1), and returns. Elsewhere the code uses 1 for "no data" and 0 for "hide". EmptyLayout in com.quavoro.qyngcom.ui.com probably already defines named constants for these, TYPE_NO_DATA and TYPE_HIDE. I still need to check that those constants really hold 1 and 0, so that behaviour stays the same.

My plan is to import EmptyLayout and pass TYPE_NO_DATA. I will make the same swap in every caller, including the two-argument form that takes a target view. The first argument of setEmptyViewAttr is also a bare 1. Its meaning may differ, so I will leave it alone rather than guess. A test should confirm that an empty or missing list still shows the no-data empty view with that message.